The list adapters each build a different image helper: this one and the carousel use AppConfig, the user list uses ImageSettings, and the message list uses ImageManager. The adapters should all initialise image handling through one shared class, so caching and loading work the same everywhere and stay easy to maintain.

The ChatMessageAdapter constructor sets the context, inflater and message list, then creates an AppConfig and drops the reference. Nothing in the constructor keeps the instance, so the call is probably only there for a side effect in the constructor, such as setting up shared image state that ImageLoader later relies on. CarouselAdapter does the same with AppConfig, UserListAdapter with ImageSettings, and MessageListAdapter with ImageManager. Three names for one job make it unclear which setup actually runs.

I'm standardising on ImageStore in every adapter and changing only the import and the constructor call, leaving ImageLoader as it is. I still need to check that the ImageStore constructor does the same setup the three old classes did, and find any other callers of them before retiring them. A test should build each adapter and confirm that images still load through ImageLoader.